The server database settings test and a separate test for whole analysis times both fetch the same admin form, post changes, and restore the original values afterwards. The main round trip never touches the attack warning time, and the separate test only checks the stored default open time through the form, not through the global settings. I want one test that covers both analysis times end to end: the form round-trips, the global settings report the right millisecond values, and a month stays in days while an hour and a half stays in minutes.

The main test builds a form map `f` of server database settings, posts it to /myspeed/admin/serverdbconfig, and checks that reading the page back gives the same map. It then checks `Boot.getGlobalSettings(false)`: `getATKDefaultTime()` is 7200000 for "2" hours and the forward server is "127.0.0.1:9". After the try/finally it checks that the page matches `before`, so the finally block probably restores the original form. The warning time fields, `atkwarntime` and `atkwarntimeunits`, are not set there. `analysisTimesAreKeptWhole` repeats the same fetch, post and restore pattern on its own to cover the warning time and the whole-unit display.

The cause is plain duplication that leaves gaps. Neither test checks `getATKDefaultTime()` for a value given in days, and the warning time is kept apart from the main settings. Making the separate test broader would copy more of the setup. Folding its cases into the existing try block reuses the one restore path and the final `before` check.

The plan: in the first form, set the warning time to "30" with unit "d", and assert `getATKWarnTime()` equals 30 * 86400000L next to the existing default-time assertion. Still inside the try, change the open time to "30" "d" and the warning time to "90" "m", post again, and assert the page reads back unchanged. That proves 30 days is not shown as hours or weeks and 90 minutes is not shown as hours. Then assert `getATKDefaultTime()` is 30 * 86400000L, which the old test never checked. I make the literal a long because 30 days in milliseconds is beyond int range. The 90-minute case is checked only through the form round trip, as before, and I add no getter assertion for it.

Once the cases move, `analysisTimesAreKeptWhole` is deleted whole. Nothing else has to change. The restore at the end still has to bring back every field, including the warning time, and the existing `before` comparison already checks that.